Many view holders and bindings across the app still wrap findViewById results in explicit casts, such as (TextView) and (ProxyCacheParticlesView). These casts are redundant now that the lookup is generic, and they trigger lint warnings. Drop the casts everywhere, with no change in behaviour.

In ItemHolder inside TestProxyFragment, the constructor looks up four views from mainRoot and casts each one by hand. mParticles is cast to ProxyCacheParticlesView, and mCurrentUrl, mCacheState and mCacheError are cast to TextView. The fields are final and already typed, so the compiler can infer the type argument from the assignment target, assuming findViewById is the generic `<T extends View> T` form on this compile SDK, which the same cleanup in other files relies on. The casts add noise and probably trigger redundant-cast warnings. If an ID ever points at the wrong view type, an unchecked cast still fails at runtime, just as the explicit cast does now.

I keep the scope mechanical. Each assignment keeps the same ID and field, and only the cast goes. I use the same pattern in the other adapters and bindings, such as SimplePairAdapter, MessageImageAdapter and the ListItem*Binding classes. I don't need a new test. A clean compile plus the existing UI behaviour covers it, since nothing changes at runtime.